When the cube view refreshes and an adapter already exists on the pager, it reuses that adapter and refills items without checking whether the cube should be shown again. The promotional branch already respects that check. This path should behave the same way, so a cube meant to stay hidden does not reappear.

Right now the reuse path in CubeView only requires a non-null cubePager with an adapter, a cubeDataHolder with non-null cube items, and a status of "true" ignoring case. If all of these hold, it goes on to check whether the list is empty and compares tempList's size against three times the number of cube items. The comment above the condition even says this path, unlike the promotional branch, does not consult showCubeAgain. That means a cube whose show-again rule says no still gets its existing adapter refreshed and shown here.

The smallest consistent fix is to add showCubeAgain() as one more condition in that same guard and to rewrite the comment to match. I'm putting it last so it is only evaluated once the null and status checks pass. What happens when the guard now fails, whether an else branch builds a fresh adapter or nothing runs, still needs a look. A test should cover a valid holder with status "true" and showCubeAgain returning false, and check that the existing adapter is not repopulated.